The image-load listener for the nearby-search screen implements an interface with unclear names (k3.h_2, with methods i and l) instead of Glide's own request-listener API. It also holds a PaymentHost rather than the search fragment whose views it touches. It should be a proper Glide Drawable listener tied to the nearby-search fragment, so it works with Glide's listener() call.

Today ImageLoadListener implements k3.h_2. Its method i invalidates the fragment's overlayView and returns false, so the image still reaches its target. Its method l sets default_profile on profileImageView and returns true, so that fallback is kept. The parameter types (l3.g_2, s2.a_2, u2.q_2) are unclear and do not line up with Glide's RequestListener. The field is typed as PaymentHost, yet the code reaches overlayView and profileImageView, which belong to the search-nearby screen. I'll implement RequestListener<Drawable>, rename the methods to onResourceReady and onLoadFailed with Glide's Target, DataSource and GlideException types, and retype the field and constructor to SearchNearbyFragment.

I'm keeping the bodies and return values exactly as they are, so the success/failure contract in the class comment still holds. The other listeners in the project are getting the same conversion. Whoever constructs this listener with a PaymentHost must now pass a SearchNearbyFragment, so those call sites still need a look. The cast of resource to Drawable becomes redundant but is harmless. A test should check that a failed load leaves default_profile in place and returns true, and that a successful load invalidates overlayView and returns false.